The transaction screens use two misleading method names in their shared base class. The abstract hook that fills a screen from the loaded transaction is called enforceSupportedLanguage, and the setter for the tablet drawer key is called setLanguage. Neither has anything to do with language. Both should be renamed so each says what it does, and every screen and caller updated to match, so the flow is readable.

In the base display activity, the abstract hook `enforceSupportedLanguage(boolean isSubmitted)` is invoked after the transaction field is assigned. Each subclass uses it to build detail rows, buttons and alerts from `this.transaction`. Separately, `setLanguage(String)` stores its argument in `drawerKey`, and only when the screen is not a phone. Callers pass "wires", "transfers" and "bill_pay", which are drawer keys, not languages. The subclasses also name the boolean inconsistently: `supported`, `fictitiousLanguage`, `supportedLanguage`. Some keep names such as `showAlerts` or `fromServerError`.

I'll rename the hook to `displayTransaction` and the setter to `setDrawerKey(String key)`. The signatures, the `final` modifiers and the phone-screen guard stay as they are. This is a pure rename, so behavior must not change. Every override and every direct call has to follow: the complete, edit-verify and detail activities for wires, transfers and bill pay, plus the resume path in the bill-pay add screen. I'll also update the comment that refers to the old name. Where a parameter name is meaningless, I'll use `isSubmitted`, and I'll rename the leftover `fictitiousMessage` local to `cutOffMessage`. Other subclasses probably override the hook too, so I'll search the whole project. A compile of all subclasses is the real check. Existing screen tests should still pass unchanged, including that the drawer key is ignored on phone screens.